The application's dependency graph is never built. Its component manager is given a component supplier with an empty body, so nothing ever creates the app component. The application needs a real injection root so that injected services such as the database, Retrofit clients and sign-in options can be provided at runtime.

Right now BaseApplication creates its ApplicationComponentManager with an anonymous ComponentSupplier whose body is empty. It never overrides get(), so generatedComponent() has nothing to build the graph from. AppComponent already exists and takes an ApplicationContextModule plus three modules. The other file is also being tidied to use typed Provider and Moshi types, so constructing it directly is now practical. I'll override get() to return a new AppComponent. It gets an ApplicationContextModule wrapping BaseApplication.this, along with new DatabaseHolder and SignInConfig instances and the RetrofitProvider.INSTANCE singleton.

RetrofitProvider looks like an object-style singleton, so I pass its INSTANCE rather than making a new one. DatabaseHolder and SignInConfig need to be constructed fresh. That requires imports from app.network2. I need to confirm the AppComponent constructor takes its arguments in this order. I should also check that the component manager only calls get() once.

A test should start the application, call generatedComponent(), and check that it returns a non-null AppComponent. It should also check that repeated calls give back the same instance.